Every backend and CDN address in the app is a hard-coded literal, including the WeChat login-code request in WxLoginCodeObserver. That makes it impossible to redirect traffic, for example to a test or alternate server, without editing each call site. All outgoing URLs should go through one shared resolution point.

Right now WxLoginCodeObserver builds its request URL by concatenating a fixed host literal with "/papp/wxloginai", then posts a form carrying the encoded attribution params, the appCode and the WeChat code. The same pattern repeats across the codebase: sell-manager shelves, ID-card OCR, read-tip reporting, activation tracking and guide-video CDN links. Since the host is baked in at each site, there is no single place to swap it. I am routing each literal through BackendUrl.url from the baselib net package, which takes the original URL string. That keeps the existing value as the default, so call sites stay readable.

Wrapping only the host part, rather than the full URL, keeps the path concatenation unchanged here. I still need to check how BackendUrl.url treats a host-only input compared with a full URL, since other call sites pass complete URLs. For the video cache, the cache file name comes from the resolved URL. So if the resolved host or query changes, the file name probably stays the same, but that deserves a look. A test should pin down two things: with no override, the login request goes to the same address as before, and with an override, the host changes while "/papp/wxloginai" and the form fields stay intact.